Call-room cleanup and many other background launches go through the `app.media.loader.CoroutineLauncher` helper. That is a media-loader class with no tie to calls, chat, profile or friends. Callers should start coroutines with the standard kotlinx.coroutines builders directly. This drops the odd cross-package dependency and keeps launch behaviour the same.

In RoomObserver, the Disconnected-related branch and the FailedToConnect branch each queue a release through `CoroutineLauncher.launch(manager.scope) { if (manager.room === room) manager.releaseRoom() }`. The wrapper only forwards to a plain launch on the given scope. The work is meant to run on the manager scope, outside this collector, and the identity check stays because another room may be active by then. Calling `manager.scope.launch { ... }` gives the same effect without importing the media-loader helper, so I swap the import for `kotlinx.coroutines.launch`.

The Kotlin callers elsewhere get the same treatment: view-model launches become `viewModelScope.launch`, and `withDispatcher` becomes `withContext`. The Java callers switch to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. BackendFactory still constructs a `CoroutineLauncher` instance, so that one keeps a fully qualified reference and the class itself can't be deleted yet. A test should pin down that FailedToConnect still emits CallEndedInfo, and that it releases the room only when `manager.room` is still the same instance.